The test resources and test comments are organized under opaque milestone labels such as j3, j4, j5, j6, j9, j10 and j11. A reader cannot tell what a resource folder holds or what a "J4" test covers without outside context. Resource folders and test javadocs should be named by what they exercise: copy, control, invocation, queues, approval, actions, xjc.

CopyAndFunctionsTest's javadoc opens with "J4:" and refers to its processes as j4/axiom, j4/jaxb and j4/bpel20. Its deploy method looks up each archive with getResource("/j4/" + archive). The other engine tests use the same scheme, so the code only makes sense to someone who knows the old numbering. I'm renaming the resource directory to copy and pointing the lookup at "/copy/" + archive. The javadoc drops the "J4:" prefix and names the processes copy/axiom, copy/jaxb and copy/bpel20. The archive names (axiom.par, jaxb.par, bpel20.par) and the awaited service names stay as they are.

The in-memory H2 URL jdbc:h2:mem:j4 is only an isolation label, not a path, so I'm leaving it. The resource folders themselves have to move to match, or getResource returns null and the deploy fails with a NullPointerException. The same rename applies in the sibling tests: control, invocation, queues, approval, actions and xjc. The existing tests already pin the change: if they deploy and await their services after the move, the lookups are right.